The request classes hard-code their server addresses, and those addresses are inconsistent: several different hosts, some on http and some on https. Switching environments means editing every file. All requests should build their URLs from one configurable base address. They should also use the single JsonParser and UserManager packages the project now uses.

SaveVideoCommentRequest currently overrides `url` and `params` as Kotlin properties with getters. The URL is a literal https address ending in /teacherRing/saveCoursesVideoComment. JsonParser is imported from app.json. Its siblings are inconsistent: some point at other hosts, some use plain http, and some already override getUrl() as a function. Others import JsonParser and UserManager from different packages. I am moving every request onto a shared base taken from AppConfig.baseUrl, so only the path stays local. I am also switching these overrides to getUrl() and getParams() functions, matching the requests that already use the function form. I will not keep the property form, since the classes should not mix the two styles. The RequestBuilder contract probably needs a look to confirm these are the overridable members.

For this class, stuId must still be read on every call, so getParams() keeps building a fresh map, and stuId is null when nobody is signed in. The toUserId and parentId defaults of 0 stay. The import moves to app.util.JsonParser. A test should check that the URL is AppConfig.baseUrl plus the exact path, and that stuId follows a change of user between calls.